When a ring is bound on the connect screen, the app saves the device list, but the app-wide state does not learn which MAC was just bound. Later reconnects and device screens can then use an old address. The screen must also build against the reworked global manager and device-bean APIs.

Today, on a successful bind, this code fills each bean's mac, name and nickName. It marks the bean through `isNewAddDevice`, saves the list in `SpUtils`, and hands it to `GlobalManager` through `setDeviceListBean`. Nothing tells the manager the MAC of the ring that was just bound. Other screens read the MAC from the manager's `deviceListBean`: firmware update reconnects with `deviceListBean?.mac`. So whatever keeps the bound address in step probably never hears about a fresh bind. Other files now use property-style access on the manager, for example `deviceListBean`, `healthLastTime` and `sleepLastTime`. The new-device flag on the bean is now reached as `newAddDevice`, so this call site must follow.

I will assign the list through the `deviceListBean` property and set `newAddDevice`. Then I will call the manager's bind-MAC update with `deviceMac` right after it, before `ConnectFinishActivity` starts. That way the next screen already sees consistent state. I pass `deviceMac` itself rather than the `toString()` form stored on the bean. How a null MAC behaves there still needs a look.

The first manager call uses `instance?.` but the new call uses `instance.` with no safe call. I should confirm which form is right for `instance`.

A test should check three things after a bind. The manager's list must match what `SpUtils` holds. The bound MAC must equal `deviceMac`. The flag must be true.